The fragment's tutorial wait jobs have names that describe the value they read, not the step they serve. That makes it hard to tell which job belongs to the route-build wait, the first point or the next point. I want each job named after its step, with behaviour exactly as it is now.

Right now step STEP_301_SEPARATE_WAIT_TO_BUILD_ROUTE launches BooleanValueCollectJob. launchFirstPointToRoute launches MapStateCollectJob, which waits on PositiveCountFlow over CountValueFlow for the first positive count. launchNextPointToRoute launches IntValueCollectJob, which waits on GreaterThanOneFlow over IntValueFlow for the first count above 1. Each job then calls tutorial.flush(), and each runs in the fragment's lifecycleScope. "MapState" and "IntValue" say nothing about which is which, and both of them wait on a count.

I'll name the jobs RouteRunWaitJob, FirstPointWaitJob and NextPointWaitJob. The trap is the first-point and next-point pair. The file that held IntValueCollectJob becomes FirstPointWaitJob, so its body has to take on the positive-count wait. The other file has to take on the greater-than-one wait, comments included. That way each call site keeps its current behaviour. Any other references to the old names still need a look.

A test should check that the first-point job flushes when the count reaches 1. It should check that the next-point job does not flush at 1 but does at 2. It should also check that cancelling the scope before a match skips the flush.